The paged-list setup for chat messages builds its configuration through single-letter builder calls (e, f, b, c, a) that nobody can read or check against the paging library. It should use the library's real, named builder methods, so the page size, prefetch distance, placeholders and initial load are obvious and maintainable.

In MessageRepository the PagedList.Config builder chain calls e, f, b, c and a with StaticVariable.TWENTY, StaticVariable.PREFETCH_DISTANCE, false, TWENTY * 3, and then builds. Why the names look like this is unclear, but the values line up with the standard builder: page size, prefetch distance, placeholders off, initial load size hint, build. I rename each call to its proper method (setPageSize, setPrefetchDistance, setEnablePlaceholders, setInitialLoadSizeHint, build) and keep the arguments and their order exactly as they are. The existing comment about the last value being three times TWENTY stays accurate.

The same cleanup is going on elsewhere. TransactionHistoryVideoRepository has the same e/b/a chain, MutableLiveData.o becomes setValue, and the database factory moves to SupportFactory with openHelperFactory. Other call sites using the odd names probably still need a look. Behaviour should not change. A test should build the config and assert the page size, prefetch distance, placeholders off and an initial hint of three times TWENTY.